Several failure paths in the OA screen leave the user stuck with no feedback. When loading a list item's detail fails to parse, nothing tells the user. A failed list request can leave the screen without its retry button. Links containing a percent sign break the detail request. Picked images with encoded characters in a file URI resolve to the wrong path, and a compress failure can leave the output file open. The screen should recover visibly from these errors and handle such links and paths correctly.

In the detail-loading method, the request URL is built by passing the item's link URL with "&userId=%s&jsonType=new" appended as the format string to String.format. The comment already notes the hazard: any '%' in the link, such as an already percent-encoded character, is read as a format specifier, which either throws or corrupts the URL. I'll drop String.format and concatenate the link, the URL-encoded userId and "&jsonType=new" directly, and trim the comment accordingly. The catch block in that response handler is empty, so a malformed response just leaves the loading state with no message. I'll show the oa_server_err toast there, guarded by getActivity() != null since the callback may arrive after the fragment detaches.

The earlier response handler near the top has the same empty catch. I'll call showRequestBtn() there, again only when an activity is attached, so the user can retry. I'm assuming showRequestBtn is the existing retry affordance. I'll check its behaviour when loading is already hidden.

For the image picker, the path is taken by stripping "file:///" from the URI string. That leaves percent-encoded characters encoded and also drops the leading slash of the absolute path. uri.getPath() decodes and keeps the full path. When rewriting the bitmap, if compress throws, the FileOutputStream is never closed. Wrapping compress and flush in try/finally with close in finally fixes that. The outer catch still swallows errors, which I'm leaving alone.

Tests should check that a link containing '%' yields the exact concatenated URL. They should check that a file URI with spaces or encoded characters gives the decoded absolute path. They should also check that a parse failure shows the toast or the retry button, and does nothing when the fragment is detached.